In a meeting, participants' video tiles are placed using the whole screen's size. As a result, tiles can sit under the top bar or the bottom menu, and part of a camera or shared screen is hidden. Each tile should lie wholly within the visible area between the bars, for any number of cameras, with or without a shared screen.

Right now mParamSet is built once in onCreate from the display metrics' widthPixels and heightPixels. SetSurfaceIndex therefore lays tiles out over the full screen, and nothing accounts for the top bar or the menu. The tiles belong inside imm_video_container, the region between them. Its size isn't known in onCreate, so I'll listen for its layout. Whenever its width or height actually changes, I rebuild LayoutParamSet from that size and post SetSurfaceIndex to mMainHandler, so the placement happens outside the layout pass. Comparing the old size with the new one skips no-op relayouts. It also stops repeated work if positioning the tiles triggers another layout of the container. I keep the initial screen-based mParamSet as a fallback until the first layout. Rotation or bars changing size are probably handled by the same listener.

The test should add the top and bottom bars' global visible rects to the places that no tile may overlap. It should step up to five cameras, then five cameras plus a shared screen. It should then drop cameras down to three, then two, beside the screen, checking at each step that the tiles stay whole, clear of each other and clear of the bars.